The idea DAO for percent ideas (IdeaDbHelper) and the highlight DAO (HighLightDbHelper) each carry their own identical copies of the same plumbing. Each opens the idea database, and each has insert, delete and update methods that key rows by _id and write the new row id back onto the bean. The duplication invites the two copies to drift apart. The shared behaviour should live in one place, with each DAO keeping only its table-specific mapping.

Right now IdeaDbHelper and HighLightDbHelper both extend IdeaBaseDao directly, and each overrides the same four methods. getDbAdapter opens IdeaDatabase with openOrCreateDatabase(false). insert calls super.insert and, when the bean is non-null and the id isn't -1, sets obj.id. delete and update return 0 for a null bean and otherwise match "_id=?" against obj.id. Both log exceptions through LogUtil and return 0. The bodies are the same except for the bean type, so I'll pull them into a package-private abstract LocalIdeaDao<T extends LocalIdeaBean> that extends IdeaBaseDao<T>. Both helpers will extend it instead. I'm bounding T by LocalIdeaBean because the shared code needs a writable id field it can read and assign. A plain IdeaBaseDao override can't do that without knowing the bean type.

This only works if PercentIdeaBean and BookHighLight both extend LocalIdeaBean and their id is a long field reachable from the new class. That needs checking, and so do the unused imports left behind, such as AbsDBAdapter and LogUtil. Behaviour should not change. Tests should confirm that insert still fills in obj.id on success and leaves it alone when the result is -1. They should also confirm that delete and update with null return 0, and that both still target the row whose _id matches, for each of the two helpers. Any other DAO on this database with the same pattern could be moved over later.